The image-URL model still takes its column names from the old per-table helper in the provider module. It calls accessor functions there, while the provider now describes image columns in a single contract. The model should read and write the same column names the provider defines, so that writes and cursor reads cannot drift apart. This also lets the old helper be retired without breaking this class.

Today NewsFeedItemImageUrl builds its ContentValues and reads its Cursor through NewsFeedItemImageUrlTable. It calls imageUrlColumn(), itemIdColumn() and localIdColumn() as functions. The provider side is moving to a contract object, ImageContract, which exposes the same columns as properties: urlColumn, itemIdColumn and localIdColumn. I am pointing both toContentValues and fromCursor at that contract. Both directions then share one source of names, which is what the comment in fromCursor already promises. I am keeping the field mapping exactly as it is: journalEntryImageUrl goes to the URL column, itemId goes to the item-id column, and localId is only read back, never put into values. I could keep a thin wrapper around the old helper, but that would leave two definitions of the same names. The point is to have one.

Other users of NewsFeedItemImageUrlTable elsewhere probably need the same switch before the old helper can go, so that still needs a look across the project. getColumnIndex returns -1 for a missing name, so a mismatch between ImageContract and the actual table schema would only show up at read time. A round-trip test should insert via toContentValues, query back, and check that fromCursor reproduces the URL, itemId and localId.